Several local variables in DrawingView carry placeholder names that say nothing about what they hold. Examples are b2, drawCanvas2, redrawListTmp2, redrawListTmp3, temp1, temp, zoomMultiplier2, b and bb. This code converts bracket positions between three coordinate spaces: zoomed, full-screen and original photo. It is hard to follow when a scale factor is just called "temp", so it is easy to apply the wrong ratio. I want these locals renamed so each name says what it holds and which conversion it stands for. Behaviour must stay exactly the same.

At present the export observable creates a bitmap the size of the original photo and wraps it in a canvas. It draws the photo onto that canvas, then copies both bracket lists and rescales the copies by photoWidth / fullScreenWidth. It draws the brackets and compresses the result to PNG. Separately, the code that runs when the user is done converts redrawList and redrawList2 from zoomed-photo coordinates to full-screen coordinates using fullScreenWidth / zoomedPhotoWidth. The zoom setup computes a multiplier, viewWidth / xDif, and uses it to derive the zoomed photo size, the zoomed area size and the corner offsets. The comments already explain these stages well. The variable names do not match them: temp and temp1 hide which of the two conversions each one is, and the trailing 2s and 3s suggest earlier versions that no longer exist.

This is purely a readability fix. The two scale factors get names that describe the direction of each conversion, zoomedToFullScreen and fullScreenToOriginal. A reader then sees the two-stage chain, zoomed to full screen and then full screen to original, straight from the names. The copied lists become firstRow and secondRow, since they mirror redrawList and redrawList2. The export bitmap and canvas become simply bitmap and canvas, because nothing else in that scope competes for those names. zoomMultiplier2 becomes zoomedMultiplier. In updateBracketLocations, b and bb become bitmap and scaledBitmap.

I considered pulling the scale factors into fields or helper methods. The comments already describe them, so that is a bigger change than the problem calls for. Renaming keeps the change mechanical and easy to review. Lambdas or a wider refactor of the Observable would also mix style changes with a clarity fix, so I'm leaving the structure alone.

The main risk is shadowing or name collisions. Inside the anonymous OnSubscribe, a local named bitmap or canvas shadows any field with the same name. I need to check that DrawingView has no fields called canvas or bitmap that this block relies on. If such fields exist, the rename could quietly change which object gets drawn on. The same check applies to bitmap in updateBracketLocations. Every use of each renamed variable has to be updated together, including the compress call on the export bitmap and the setBitmap call in the loop. The existing empty-list precondition in updateBracketLocations, where get(0) throws on an empty list, is unchanged by this.

Nothing outside the file should need to change, because all of these are locals or parameters-adjacent values. updateBracketLocations keeps its signature and parameter names.

A test can't detect a rename, but it can pin down the behaviour the names now describe. After finishing a zoomed session, bracket positions in redrawList should equal (x + xCorner) * fullScreenWidth / zoomedPhotoWidth. The exported image should be drawn with those positions scaled by photoWidth / fullScreenWidth, and redrawList itself should stay unmodified because the scaling applies to the copies. A check on updateBracketLocations should confirm that every item ends up sharing one bitmap scaled from the first item's bitmap. If those hold before and after the rename, the change has not altered behaviour.